String holders across the app are wrapped in a project-specific lazy slot type instead of Kotlin's standard lazy delegate. The stock adjustment form header still builds its title, date and time labels that way. Every string holder should become a standard Kotlin `Lazy`. That removes a bespoke wrapper from shared code, and the label text should not change.

In the adjustment form header, the title, date and time labels each wrap a string-resource factory in `LazySlot(...)` and pass it to `resourceString` with the composer. The labels themselves are fine. The issue is that this wrapper is a custom type. Elsewhere, `holderString` currently tells lazy holders apart from factory cases with an `is LazyFactory.Handle` check. I want every holder to be a plain Kotlin `Lazy` created with `lazy(...)`. The factories are probably function-like objects that fit `lazy`'s initializer parameter, but I still need to confirm that for each factory class. `resourceString` has to accept a `Lazy<*>` (or a `Lazy` of the resource key), and the type check in `holderString` becomes `is Lazy<*>`.

This is a mechanical swap, and it has to happen everywhere at once. That means the customer detail strings, the image picker holders, the expense and income form labels, the net profit factor resources, the chart strings and `ChangeBadge`, and the business screens test holders. If a single `LazySlot` is left behind, the code won't compile, or `holderString` will wrongly send a holder down the factory branch. Initialization stays deferred until first access, so nothing changes for object-level fields. A test should check that the adjustment header still shows the same title, date and time text, with the formatted timestamp appended when `state.timestamp` is set and trimmed away when it is null.